When several list files are downloaded at once, every download writes its result into one shared list of paths. Results may land in whatever order the downloads finish, and simultaneous writes can corrupt the list. After all downloads finish, the collected paths should line up with the order of the requested URLs and be complete. A failed download should still be detected.

Right now each observable builds a ListDownloadCallback that receives the same `paths` ArrayList, and each successful download appends to it. The observables are merged and probably run at the same time. That means `paths` fills in completion order, not URL order. It also means a plain ArrayList can be mutated by several callbacks at once. Later, mergeCallBack compares `urls.size()` with `paths.size()` and then uses the paths. Anything after that which assumes `paths` matches `urls` by position is probably working with shuffled or missing entries.

I'll give every index its own small list, kept in a `slots` list that gets that index's entry just before its observable is created. Each callback writes only to `slots.get(index)`, so no two downloads share a list. In mergeCallBack I clear `paths` and concatenate the slots in index order. This leaves ListDownloadCallback's constructor untouched, and only its doc comment needs rewording. A synchronized list would stop the concurrent writes but would not fix the ordering. A failed download leaves its slot empty, so the size comparison still reports failure the same way as before. A test should make the downloads complete in reverse order and check that `paths` follows `urls`. It should also make one download fail and check that the failure branch logs "有下载失败的".